Every search-capable view model now carries its own copy of the same "pending search" field and the same two-line swap, with identical comments. Keeping the behaviour in one shared place avoids the copies drifting apart. The behaviour must stay the same: a new search cancels only the previous delayed search, never a load still running.

Right now VideoViewModel keeps a private pendingSearch Disposable and, in both the video and bucket search methods, removes the old one from disposables before storing the new filter. The same field and steps appear in ApksViewModel, PhotoViewModel, CompressedFilesViewModel, MusicViewModel and the Kotlin GlobalViewModel. Removing from a CompositeDisposable also disposes it, so only the stale delayed filter dies while loads tracked in the same composite go on. Every one of these classes extends BaseViewModel, which already owns disposables. That makes it the natural home for one pendingSearch field and a replaceSearch method.

I leave disposables.add at each call site rather than folding it into the helper. That keeps the change to a pure move, and the helper's doc says the caller adds it. Note that two search methods in one view model share one slot, so a video search cancels a pending bucket search, as before. Unused Disposable imports (e.g. in GlobalViewModel) should go. A test should check that a second search disposes the first filter but not an unrelated load disposable.